AIVendor no longer builds against the reworked key-info helper: AIVendorKeyInfo no longer exposes a CREATOR that Kotlin code can reach, and canUseKey is now a property rather than a function. AIVendor should compile again, read parcels exactly as before, and keep isCanUse behaving the same.

AIVendor's parcel constructor reads an int flag. When the flag is non-zero it decodes the optional setupKey through AIVendorKeyInfo.CREATOR. isCanUse returns true for the VNFlow kit, and otherwise calls setupKey.canUseKey(). Both uses now fail. If AIVendorKeyInfo is generated with @Parcelize, its creator is not a companion member that Kotlin code can name. So instead of adding a hand-written CREATOR back onto that class, I'll get the creator through kotlinx.parcelize's parcelableCreator<AIVendorKeyInfo>(). That keeps the byte layout the same, because the null flag is still read first and the object is read only when the flag is set.

For isCanUse I only need to switch to property access. setupKey can be null, so canUseKey probably still takes a nullable receiver, as the old function did; I'll confirm that when I build. A test should write an AIVendor to a parcel and read it back, once with setupKey null and once with it set. It should also check that isCanUse gives the same answers as before.